On the lesson detail screen, tapping the buy/learn button before the lesson data has loaded can go wrong instead of just doing nothing. A tap at that moment should open nothing. Once the lesson arrives, the same button should open the lesson's first level as it does now.

The lesson detail screen starts loading its lesson asynchronously. The existing test shows that once loading finishes, tapping 立即学习 opens the lesson's first level, "第一节 天干地支". Before then the click handler on rlLessonBuyBtn probably reads lesson data that is still null or empty. That could crash or start a level screen with missing extras. I'll confirm this in the handler. The fix I favour is a guard in that handler so a tap returns quietly until the lesson is present. Disabling the button until load would also work, but it adds state to keep in sync and does not change what the user should see.

The test needs a logged-in user and an activity that is created and started but not yet resumed, so the data has not arrived. It taps the button and asserts no activity was started. It then resumes the activity and waits until the RecyclerView adapter holds 2 items. It taps again and asserts that the started intent's lesson_name is the first level's name, which proves the guard does not block the normal path.